The account Session class, along with the other request classes, marks its IDns parameter with an annotation imported as `b.b.i0`. That name is unclear to readers and tooling, and its meaning is hard to tell. The parameter should carry the standard AndroidX non-null annotation, so the contract is readable and IDE or lint checks recognize it.

Today the Session constructor takes `@i0 IDns mDns` with `b.b.i0` imported. It stores mDns and mConfig after calling super(). The name i0 says nothing about intent. Across the other request wrappers (Option, History, Smb, VIS, Purchase and so on) the same annotation sits on the IDns argument, so it is probably meant as a non-null marker. I'll swap it for `androidx.annotation.NonNull`. This changes only the annotation, not behavior. I'm not adding a runtime null check. Other code, like CLStatistic.onEvent, already guards against null itself, and a new check could break callers that pass null today.

The import must change in every file that uses `b.b.i0`, or those files won't compile once the old import is gone. I'll also need to confirm that the androidx annotation dependency is on the module's classpath. A build that compiles every touched class is the real test. Beyond that, a check that no `b.b.i0` reference remains would catch any file I miss.